In the confirm button's touch handling, a temporary variable holds the secondary label's level index before a single use, and it is declared well ahead of that use. This clutters the logic. The goal is to pass the value inline, with identical behaviour.

Right now `ConfirmButton` declares `int tLevel` before the `scene.isValidBet(lines, maxBet)` check. Only inside that branch does it assign `scene.autoPlay ? scene.betLevels.size() - 1 : 0` and pass it to `scene.secondaryLabel.a`. The variable is never read anywhere else, so it only adds distance between the declaration and its single use. I'll drop it and pass the conditional expression straight to `secondaryLabel.a`. The same kind of single-use temporary is being inlined in other scene and panel classes at the same time, so this keeps the code consistent.

Evaluation order doesn't change. The ternary still reads `scene.autoPlay` after the branch has flipped it, and before `attachSymbol` writes `lines * maxBet` into `totalBetBox`. When the bet is invalid, nothing was assigned before either, so that path is unaffected. A test should confirm that after a valid confirm, the label gets the last bet-level index when autoPlay is on and 0 when it's off.